In the workflow type list screen, the method that filters workflow modules down to those allowed by the associated module keeps its result in a variable named `mm`. The name says nothing about what the list holds, which makes the filtering loop hard to follow. It should get a descriptive name, and the method's behaviour must not change.

Right now `SelectModule` declares `mm` as null. If there is an `associateModule` and its `getAssociateMids()` returns a non-null list, `mm` is filled from `workFlowAO.getWorkFlowModules(associateModule.getCorpId())`. When that mid list is non-empty, the method walks the list by index and removes every module that matches none of the mids. After each removal it decrements `i`, so the element that shifts into that slot is checked as well. At the end it returns `mm`, which is null when there is no associate module or no mid list.

I am renaming `mm` to `allowedModules`, because what is left after filtering is exactly the set of modules the associate module allows. The declaration, the loop, the `remove(i)` call and the return all use the new name. The control flow, the null returns, the redundant null check on `associateMids` and the mid parsing stay as they are. In the same pass I am renaming the equally vague `mm` in `selectModule` of `WorkFlowStateListActivity` to `modules`. This is a pure rename, so there is no new behaviour to pin down. Any existing tests of the filtering should still pass, including the back-to-back removal case and the null-return cases.